ApartmentAPI and ApartmentDatepickerParam now belong in the com.velralio.android.specialhouse package, not com.velralio.android.youfang. This file, which shows a calendar and requests prices, still imports them from the youfang package. It has to point at the new location so the app keeps compiling.

This file imports ApartmentAPI from com.velralio.android.youfang and ApartmentDatepickerParam from com.velralio.android.youfang.entity. Those two classes are being moved under com.velralio.android.specialhouse. Once they move, the old imports no longer resolve and the file stops compiling. It also uses GetPriceReq and CalendarInfor, and it extends BaseVolleyActivity. All of those, along with R, stay in the youfang package, so I change only the two import lines. I leave the rest alone. Many other activities use the same imports and need the same edit, including the booking screen, which also uses ApartmentDatepickerParam.

I am not adding a wildcard import or a forwarding class in the old package. A wildcard could hide name clashes. A forwarding class would keep two homes for one class. The edit is purely about names, so behaviour should not change. The real check is that the project builds with no leftover references to the old youfang locations. Other places may still name these classes, such as string-based references or reflection, and those still need a look. A quick run of the calendar price lookup would confirm the API constants still resolve.